Java and Kotlin composables pass modifiers around as the opaque wrapper type DO, with AO.a standing for the default modifier. This hides the real Compose type, forces Kotlin callers to pass AO.a, and makes signatures hard to read. Composables such as AnimalIcon should accept a plain androidx.compose.ui.Modifier and default to Modifier.Companion, so any Compose caller can pass an ordinary modifier.

Right now AnimalIcon takes a DO modifier, swaps a null one for AO.a, and types the results of the layout size helper c.i and of w70.a as DO. DO wraps a real Modifier and delegates to it, and AO is a singleton DO around Modifier.Companion. I want the public surface to speak Modifier directly. In this file that means the parameter type, the null default becoming Modifier.Companion, and the two locals for the sized and clickable modifiers becoming Modifier, plus an import. The null check stays as it is, because ProfileEditor passes null. Callers such as AnimalAvatar and the avatar picker then pass Modifier itself, and the restart lambda holds a Modifier.

I keep the wrapper instead of dropping it, but rename it ModifierWrapper and remove its k method, so then() builds the wrapper. I also remove AO. Equality against the real modifier still matters for recomposition, and ej.d still unwraps before setting the node modifier. The catch is that helpers like c.i and w70.a must now return something assignable to Modifier. That probably holds because the wrapper implements Modifier, but it needs a check. Every other user of DO or AO.a, in PaddedBox, ProfileMenuContent, CategorySheetContent and CommonComponents, has to move over too. A test should pin down that an unchanged Modifier.Companion or wrapped modifier compares equal across passes, and that a null modifier still draws the icon at the requested size.